When a ProfileDataConfig is passed through a Parcel, for example via an Intent or a saved instance state, its form fields and validation rules are lost on the other side. The rebuilt object should carry the same fields and validations as the original.

Right now writeToParcel writes a run of primitives and strings, ending with the editable flag and profileItemID. The Parcel constructor reads them back in the same order. The fields and validations lists are never written, so any config that crosses a Parcel boundary comes back with those lists probably null. The form screen that uses them would then have nothing to render or validate.

I could make FormField and Validation Parcelable and use writeTypedList. But that means touching both classes and any nested types they hold. Those types probably already round-trip through Gson, so I'll serialize each list to a JSON string with Gson. I'll read it back with a TypeToken for List<FormField> and List<Validation>. Both writes go at the end, after profileItemID, and the reads go in the same order. A null list becomes "null" and reads back as null, which keeps the current behaviour.

A test should parcel a config with non-empty fields and validations, unmarshal it, and check that both lists and the earlier members survive.